The sound player code casts each map entry's value to SoundSlot in several loops. The map is already typed with SoundSlot values, so the casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with sound loading and lookup behaving exactly as before.

The `slots` map is iterated as `Map.Entry<Integer, SoundSlot>` in `getMaxSampleId`, in the loading loop that calls `soundPool.load` with the counter `i`, and in `findSlotById`. Each loop still casts `entry.getValue()` to `SoundSlot`. With the generic entry type that cast does nothing, because `getValue()` already returns `SoundSlot`. It only adds clutter, and the IDE or lint probably flags it. I drop the cast in all three places and keep the loop bodies as they are. The HashMap-order comment about the priority value stays true, since the iteration does not change.

There is no runtime change, so there are no edge cases to handle. The only risk is if `slots` were declared raw. The entry loops already compile against the generic `Map.Entry` type, though, so that should be fine. This is cleanup in the same spirit as giving clearer local names in the video player activity. A test only needs to confirm that the code compiles and that `findSlotById` and `getMaxSampleId` return the same results as before.